The DI provider factories in app.di refer to short, opaque names: the dispatcher type F_2, the interface e_2 and the helper i_2.d. Readers cannot tell what these are. They should use the real dispatcher, factory and null-check types so that the wiring is readable and maintainable.

Right now ProvideMissionListUseCaseFactory implements n8.e_2. It takes a kotlinx.coroutines.F_2 as the dispatcher parameter and passes the module's result through n8.i_2.d before casting it to MissionListUseCase. From how they are used, e_2 is probably the factory marker interface, F_2 is CoroutineDispatcher, and i_2.d is the null check applied to @Provides results. I will switch to CoroutineDispatcher, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will not add local aliases or wrappers. The behaviour should stay the same: the module call, the cast and the null check are unchanged, and only the names become meaningful.

The same substitution has to be made in every sibling factory. That includes the claim-reward, sender, chat, visibility and ride factories, and the Promotion, Order and Receipt bindings, some of which use fully qualified names. The ProvidersModule method signatures probably need a look so they accept CoroutineDispatcher. A test should pin down that provide returns the module's instance, and that a null result from the module still fails.